Across the Robolectric test classes, the import of com.galretec.merchant.Screens sits at the bottom of the import block, outside alphabetical order, and some files keep imports they no longer use. The imports should be tidy and ordered, so the files read consistently and style checks and future diffs stay clean.

In this messages test, the one for job 6, the import of com.galretec.merchant.Screens comes after the org.robolectric imports, stranded at the end of the block. Most of the other test classes have the same misplacement. It probably happened when Screens was added to many files at once and each import was appended rather than put in place. The cause is cosmetic, so there is no behaviour to preserve beyond keeping the class compiling with the same set of imports.

I am moving the import up into the com.galretec.merchant group, between R and StubServerRule. That is where it sorts and where the neighbouring files are being changed to put it. I am not switching to a wildcard or to static imports, since the other files keep explicit single-class imports. Elsewhere, unused imports such as Intent, ViewGroup, TextView and a static nextScreen are being dropped where nothing references them. Here nothing else changes, so no new test is needed. The existing tests still have to compile and pass unchanged.